The match-3 game class is hard to read because many of its names say something other than what the code does. A flag called "fill disabled" actually means the screen is in landscape. Score fields actually hold a time limit and a two-star time. A "sound cooldown" drives tile blinking. The "powerup used" flags record which tutorials have been shown. Other names are off in the same way. Please rename these fields, methods, tables and dialog arguments so that each name matches what it does, without changing any behaviour or the save format. Callers in other classes and the tests must keep working.

This is a naming cleanup, and no logic should move. Most fields already read clearly once I trace their use. `fillDisabled` is set to true exactly when `screenWidth > screenHeight` and then picks the side-panel layout, so it is a landscape flag. `goalScore` is `durationTable[level][0] * 1000`, and it seeds `timeLeft`, caps the `POWER_TIME` bonus and scales the progress bars, so it is the time limit. `warnScore` comes from `delayTable` and decides whether `result` is 1 or 2 when the game ends, which makes it the two-star threshold. `sfxCooldown` is only ever set to 0 or 1901, counts down each tick, and is tested as `> 0 && % 800 < 300` to make cells blink. That is a blink timer.

The tutorial side of the class is where the names mislead most. `queueEvent` sets a flag in `powerupUsed` and pushes an index onto `pendingDialogs`. That index later chooses from `commandCodes` and `commandArgs`, which are passed to `openDialog` as a text id and an icon id. So these are really `queueTutorial`, `tutorialShown`, `tutorialTexts` and `tutorialIcons`. `levelDone` is set to true once the first hinted swap has been made, and it stops the hint from being offered again, so `hintMoveDone` describes it. `powerupCounts` is a per-colour quota used to spread refilled cells evenly, so `colorQuota` fits. `processMatches` runs in `WAIT_REFILL` and fills the board. `deselectTiles` clears every active tile before a timeout or no-moves state. I'll name those two `refillBoard` and `clearAllTiles`.

In `openDialog` and `showEndDialog`, the locals are swapped in a confusing way. The one named `x` holds half the screen height and goes into the Dialog's height slot. The one named `height` is a twelfth of the screen height, which looks like a top offset. I'll rename them to `height` and `topY` and keep the argument order exactly as it is, so the Dialog gets the same values. The parameters `line1` and `line2` become `textId` and `iconId`. `titleText`, `buildTitle`, `getTitle` and `getScoreStrings` all build the end-of-level time summary, so I'll rename them around "result text" and "time strings".

Several of these names are public or static and are used outside this class. The save and reset code in `ChocoBoard` reads and writes `powerupUsed` and `levelDone`. `Dialog` calls `getTitle()` for text 111. Both test classes touch these names as well. All of those callers have to switch to the new names at the same time. `GameTables.delayTable` also needs renaming to `twoStarTimes` in its own class, and any other users of it probably need a look. I'll rename rather than add aliases, because keeping the old misleading names around would defeat the point of the cleanup.

The save file format must not change. `ChocoBoard` writes one boolean per entry of the tutorial array in index order, then the hint flag, so renaming the variables leaves the byte layout as it is. The array length stays 15 and the tutorial indices stay the same, so existing saves will still load correctly. The odd `+0` in `showEndDialog` and the bare `DCBake.getLevel(params)` call have no effect. I'll leave both alone so this stays a pure rename.

For tests, the existing rules test should still pass after it switches to the new names. It marks every tutorial as shown and sets the hint flag before play. The level-won test should still find a result of 2 and result text starting with "Time: 0 s\nTime left: ". A save-then-load round trip that checks the tutorial flags and the hint flag would confirm the format is unchanged.